The drawer controller calls its helpers by names that are misleading or unreadable, and these names no longer match the rest of the code. Opening and closing the drawer go through single-letter methods. The entry list is resolved through a "Sync" helper, and a method called "empty" is passed where a collection builder belongs. The pager adapter is cast to a store type that other callers no longer use. I want these calls to use the same names the neighbouring classes now use, with behaviour unchanged, so the class builds alongside them and reads clearly.

Today the constructor seeds `entries` with `Sync.evidence().apply(EmptyTag.MODULE$)`. `closeDrawer` checks `drawerLayout.c(Gravity.START)` and then calls `drawerLayout.b()`. `refreshEntries` does three things: it calls `AnalyticsTracker.track(host)`, casts `pagerAdapter` to `MutableEntryStore`, and maps the entries with `EntryCollections.MODULE$.empty()` as the builder argument. The neighbouring classes are moving to other names for the same things. These are `Predef.MODULE$.conforms()`, `AnalyticsTracker.create`, `FragmentEntries` (whose ops class handles the entry list), and `Defaults.LIST_COMPANION.canBuildFrom()` for list mapping. This class has to follow them or it falls out of step. The "empty" name is the worst of these, because the argument is a builder factory, not an empty collection.

I keep the fix to renaming, with the same arguments and logic. The drawer calls become `isDrawerOpen(Gravity.START)` and `closeDrawers()`, the standard DrawerLayout names for the open check and the close. I should still confirm that the old `b()` really was the close-all call and not a start-only close. `closeDrawers()` closes every drawer, so the guard stays on the start edge and the existing comment stays accurate. `contentPager.c()` keeps its name for now. Its meaning still needs checking, probably that it reads the offscreen page limit. The null-safe inequality, the offscreen-limit raise, and the import list need to stay consistent with the new names. The old imports of `Sync`, `MutableEntryStore` and `EntryCollections` go away.

A test should check three things. Closing an already-closed drawer does nothing. Closing an open start drawer shuts it. Refreshing with an equal list sends no analytics event and leaves the adapter alone. Refreshing with a different list swaps the adapter's entries and raises the offscreen limit to at least the page count.